The order navigation code only works when it runs inside one specific host activity. The address picker entry point requires that host type. The payment entry points cast whatever activity they receive to it, so launching payment from any other screen crashes with a ClassCastException. The payment launcher has the same restriction. I want these order and payment routes to accept any standard AppCompat activity, so the order and payment flows can be started from other screens without crashing. Behaviour inside the current host activity must stay exactly the same.

Today `OrderNavigator2` is tied to `HostActivity` in three places. First, `openAddressPicker` takes a `HostActivity`. Second, the private helper `openOrderDetails$showContactOverlay` takes one and only uses it to call `getSupportFragmentManager()`, so it can show the contact overlay under the tag "CompanyContactOverlay". Third, both payment entry points hard-cast their `activity` argument to `HostActivity` before calling `PaymentFlowLauncher.launchDefault`. One of those casts even carries a comment warning that it throws when the activity is something else. Any screen that is not a `HostActivity` therefore either cannot call these routes or crashes in them.

None of these uses needs anything specific to `HostActivity`. The overlay needs a support fragment manager, and `AppCompatActivity` provides that. The payment side is being relaxed to `AppCompatActivity` at the same time: `startPayment$default`, `startPaymentWithNavigation$default` and `startPaymentWithNavigation` all change their activity parameter to that type. I probably need to confirm that `launchDefault` accepts an `AppCompatActivity` as well.

So I widen every `HostActivity` reference in this class to `AppCompatActivity` and import it. The casts stay, but they now target `AppCompatActivity`. I thought about `FragmentActivity`, which would be enough for the fragment manager alone. I rejected it because it would no longer match the launcher's new parameter type, and the casts would then have to narrow again. I also thought about keeping `HostActivity` here and casting inside the launcher, but that only moves the crash elsewhere.

`openAddressPicker` is an override of `OrderNavigator4`, so that interface's signature must change too. `OrderDetailsNavigator`, which also implements it, gets the same widening, and its `startPayment$default` casts change as well. `OrderNavigator5` moves to explicit `NavController` and `NavBackStackEntry` types in the same sweep. I still need to check the remaining callers of these interfaces and the launcher.

Edge cases: an activity that is not an `AppCompatActivity` still throws at the cast. The comment above the nav-based payment cast still names `HostActivity`, so it deserves a look. Argument order matters in the contact overlay path: `openAddressPicker` passes `(i2, i)` so that the company id and order id land in the right slots. That ordering must stay as it is.

Tests should cover three things. Calling the payment routes with a plain `AppCompatActivity` should no longer throw. The delivery-versus-order `PaymentType` choice and the default masks 144 and 160 should be unchanged. The contact overlay should still be shown on the activity's support fragment manager, with the company id in the payload and the order id in the chat context.